The analytics key groups in TealiumHelper have vague names. Event holds both the event key itself and the event values, such as page view and the dashboard top-nav click, and Content holds page name, section and type. Across many fragments it is hard to tell what each key means. The groups should be renamed so each name says which kind of key it holds, while the tracked data stays the same.

Today DestinationFragment builds a TealiumMap for the "Balance" page view using TealiumHelper.Event.EVENT, Event.PAGE_VIEW, Content.PAGE_NAME and Content.PAGE_TYPE. The bundle-checker click handler uses Event.EVENT and Event.DASHBOARD_NAV_TOP. The nested group names Event and Content say little about their role. Content in particular reads like page body data, when it actually holds page metadata keys. I am renaming the groups in TealiumHelper to EventKey and PageKey and updating every call site. That includes the Kotlin fragments such as TopUpFragment, BundlesActiveFragment and GdprBlockingFragment, and Java ones like SettingsFragment, GiftingFragment and UserBonusFragment. PAGE_SECTION moves along with PAGE_NAME and PAGE_TYPE.

This is a pure rename, so the member names and their toString output should stay the same. Otherwise the keys sent to Tealium would change and break reporting. I need to confirm in TealiumHelper that only the enclosing type names change. I will also search for any other Event/Content references, since a missed call site would fail to compile. A test worth keeping checks that the map from the Balance page view still carries the same key strings and values as before.